The HTML export has two problems today. Exporting a solved grid crashes when a letter cell has no letter in it. Write failures are also silently swallowed, so the user may be left with a truncated or broken HTML file and never told. The export should show empty letter cells as blank and should report a failed write as an error.

Right now, when the "solved" parameter is true, every AbstractLetterCell has its letter fetched and turned into a string with getLetter().toString(), then passed through the locale's applyVisualReplacement. If a cell holds no letter yet, getLetter() returns null and that call throws. I want such cells handled the same way as the unsolved case, by printing &nbsp;. So I extend the existing condition to check for null rather than adding a separate branch. The comment should say that too.

The second problem comes from the writer. `out` is used like a PrintWriter, and a PrintWriter never throws on I/O failure. It only sets an error flag. After the closing html tags I check out.checkError() and throw an IOException naming filename. The existing finally block still closes everything. The sibling HTMLExport gets the same check. A test should export a solved grid with an empty letter cell and assert that it produces &nbsp;. It should also confirm that a failing output stream causes an IOException.